The branch ledger table model still depends on the old AppContext, while the related table models and panels are moving to ClientDataCache. The branch ledger model should take the shared client cache too. Non-"All" keys should resolve to ledger account names, not section codes, so its rows show correct labels.

BranchLedgerTableModel keeps an AppContext field that the constructor sets. When it resolves a key that is not "all" (or when includeAll is false), it returns context.getSectionsByCode().get(key). Sibling models such as LotInfoTableModel and BatchSaleTableModel are switching their field and constructor parameter to ClientDataCache. Leaving this one on AppContext would make it the odd one out, and its callers would need two context types. I will change the field and constructor to ClientDataCache to match the siblings. This is a ledger model, so the lookup should use getLedgerAccountsByName() instead of section codes. I still need to check that ClientDataCache exposes that map with the same key type, and that ledger keys really are names.

Every caller that builds BranchLedgerTableModel has to pass a ClientDataCache now. I need to find those call sites. The "All" branch stays as it is: a key equal to "all" in any case, when includeAll is true, still returns "All". A missing key still gives null, the same as before. A test should build the model with a cache that holds known ledger names. It should check that the label resolves by name, that "ALL" gives "All" only when includeAll is true, and that an unknown key gives null.